After a successful login from the bottom sheet, the success handling can run more than once. Each later return to the resumed state can dismiss the sheet and call the login-success callback again, and the lifecycle observers seem to pile up and outlive the sheet. A successful login should be handled exactly once, and the sheet should stop reacting once it leaves the screen.

Right now the `LaunchedEffect(authResult)` block starts a new coroutine in `lifecycleOwner.lifecycleScope`, and that coroutine runs `repeatOnLifecycle(RESUMED)`. Its lifetime belongs to the lifecycle owner, not to the effect. When `authResult` changes, or the sheet leaves composition, the old loop is not cancelled. Every key change adds another loop that runs on each resume. On top of that, the Success branch never resets `authState`. So each later resume finds Success again, waits on `navigator.visible()`, dismisses the sheet and calls `onLogInSuccess()` one more time.

I'll call `lifecycleOwner.repeatOnLifecycle` directly inside the effect. That scopes it to the effect, so a key change or disposal cancels it. I'll also set `authState.value` to null after `onLogInSuccess()`, so one Success is consumed once, and fix the comment to say it runs in the effect's scope. The `lifecycleScope` and `launch` imports are probably unused afterwards, which still needs a look. If the effect is cancelled while it waits for the navigator to become visible, that pending success is dropped, which fits a sheet that is going away. A test should resume twice after a Success and check that `onLogInSuccess` and the dismiss run once. It should also check that changing `authResult` and disposing the sheet leave no extra handlers behind.